The download controller uses meaningless parameter names in several public functions: the UI session is called `n1` and the start timestamp in `elapsedSince` is called `l`. Anyone reading or calling `dismissSnackbar`, `observeTaskStatus`, `observeTaskFromApp` or `elapsedSince` has to dig through the body to learn what these arguments are. I'd like the parameters to have descriptive names that say what they hold, so call sites and IDE hints read clearly. Behaviour must not change at all: same banner handling, same elapsed-time result, same tracking calls.

Right now `ArtifactDownloadController` takes an `ArtifactDownloadReadyUiSession?` in four places, namely `dismissSnackbar`, `handleStatus`, `observeTaskStatus` and `observeTaskFromApp`, and each time calls it `n1`. `elapsedSince` takes a `Long` named `l`, subtracts it from `System.currentTimeMillis()`, and clamps a negative result to zero. The logic is fine. The problem is only that `n1` and `l` say nothing. `l` in particular is easy to misread as `1` in the subtraction `System.currentTimeMillis()-l`. Also, in Kotlin a parameter name becomes part of the call surface once anyone uses named arguments. `handleStatus` already does this with `elapsedSince(l = it.startedAtMs)`, which is the least readable line in the file.

So I'm renaming the session parameter to `uiSession` everywhere it appears and the timestamp to `startTime`. `uiSession` fits the type name without repeating all of it. `startTime` matches what callers pass, which is `startedAtMs`, and the existing comment about a start of 1000 and a current time of 900. I considered `startedAtMs` to match the field exactly, but `startTime` reads better inside the subtraction and the function's contract doesn't depend on the unit name. I'm deliberately leaving `form` and `e` in `handleStatus` alone. They are just as terse, but renaming them widens the change past what I'm after, and they could be a separate cleanup.

What has to move with the rename: every body reference to `n1` becomes `uiSession`. That covers the `BannerHost` cast in `dismissSnackbar`, the three `dismissSnackbar` calls in the `COMPLETED`, `FAILED` and `CANCELED`/`REMOVED` branches, and the `let` that computes the failure duration. It also covers the fallback `uiSession ?: showTaskSnackbar(host, request)` in `observeTaskStatus`, and the two `handleStatus` calls in `observeTaskFromApp`, one from the flow collector and one from the snapshot path. The named-argument call inside the file becomes `elapsedSince(startTime = it.startedAtMs)`.

The real risk is outside this file. Since these are public functions on an object, any caller elsewhere that passes `n1 =` or `l =` by name will stop compiling. I still need to search the project for named uses of these parameters. I expect callers pass them positionally, in which case nothing else needs to change, but I shouldn't assume that. Java callers and reflection don't see Kotlin parameter names in a way that matters here, so positional and Java call sites are unaffected.

Edge cases are about keeping behaviour identical, not adding any. A null session still makes `dismissSnackbar` a no-op and still makes the failure duration fall back to `0L`. A non-null session passed to `observeTaskStatus` is still used instead of creating a new banner. `observeTaskFromApp` still never creates a banner and passes the session through unchanged. The `emitted` guard that ensures one terminal handling, plus the `return` when `SyncStore` can't be resolved, are untouched.

For tests, a compile of the whole project is the main check, because it proves no named-argument caller was missed. Beyond that, `elapsedSince` deserves a small unit test pinning the clamp. A start time in the future must give 0, and a start time in the past must give a non-negative difference. If there is an existing test for `observeTaskFromApp` or `handleStatus`, it should keep passing unchanged. In particular it should still assert that a `FAILED` status dismisses the supplied session's banner and reports a duration of 0 when no session is given.